Several tests fetch a file the local backend serves and check its content type and body. Each test repeats the same connection, content-type check and stream-reading code. The checks also differ from test to test: some compare the type exactly, some only by prefix, and one skips it. One shared, uniform way to fetch and check a served file is wanted, so every test makes the same check.

In this invitation test, the rules page URL is opened with HttpURLConnection. The test asserts that the content type starts with "text/html", reads the whole stream and looks for "邀请好友活动规则". The college, message, practice and word tests repeat the same pattern. The rank-game test opens the QR image with openStream and never checks its type. The prefix check exists because HTML may come with a charset parameter, while audio and video are compared exactly. I want a single helper in AppDriver, which already holds the device-like actions. It would take the URL and the expected type, compare the type after dropping anything from the first ";", and return the body bytes.

Returning bytes rather than a string lets the MP4, WAV and PNG callers slice or decode the body themselves. In this file the unused java.net and InputStream imports go, while StandardCharsets stays for decoding. A test here should still fail if the page stops being served as HTML or loses its rules text.